The shared application state has no place to keep a drag's travelled distance, a model-view matrix, or a base scale. Code that needs these values across the activity and the rendering has nowhere common to read them from. Tests also need to reset them between runs.

GeoProtractorApp already keeps drag origin (dragStartX/dragStartY), projection and MVP matrices as 16-float arrays, and the last frame's coordinates as public statics. Other code reads them directly, including the activity, which now takes its values from GeoProtractorApp fields. So I add dragDistance and baseScale as plain floats beside their neighbours. I add modelViewMatrix as a float[16] next to projectionMatrix and mvpMatrix. A separate holder object would break the pattern the rest of the code relies on. Why some activity reads use names like frameCount or screenOffset for sensor values is unclear, and it is worth a look separately.

The new test host snapshots every static primitive or array field and copies it back on each newProcess(). Because these fields are primitives or arrays, they are picked up with no change there. A test should check that after newProcess() they return to 0 and a fresh zeroed 16-element matrix, not the instance a previous test changed.